The generated binding classes for the contact chooser fragment, and the other bindings and the binder mapper next to them, refer to the data binding library through short, unclear names such as `ViewDataBinding.b`, `androidx.databinding.e`, `a(...)`, `c()`, `d()`, `b()` and `f()`. These names do not match the library's public API. The classes should compile against the standard androidx data binding library. Their overrides should also hook into its rebind lifecycle. Without this, the fragments cannot build or bind their views reliably.

Right now `FragmentContactChooserBindingImpl` declares its includes as `ViewDataBinding.b` and takes an `androidx.databinding.e` component. The public constructor builds its six-slot view array through an `a(...)` call with five arguments. The private constructor clears the root's tag, then calls a single-argument `a(view)` and `c()`. Overrides named `c()`, `d()` and `b()` set, test and clear `dirtyFlags`, and `c()` calls `f()`. Judging by what they do, these map to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The two `a` overloads differ in how many arguments they take, so I have to check each call site separately and not rename them as one.

Renaming only this class isn't enough. The overrides must match the base class signatures, and the mapper has to extend `androidx.databinding.DataBinderMapper` with `getDataBinder` overloads that take `DataBindingComponent`. So I'm doing the same mechanical rename in every binding impl: the generic message dialog, balance info, capture and the rest, plus `ContactChooserBinderMapper`. Adding adapter shims that forward the short names to the real ones would leave two vocabularies in the code, so I'm not doing that. The bodies stay as they are: the same flag values, the same synchronization on `this`, the same slot counts and casts.

A test should inflate the contact chooser layout through the mapper and check several things. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. The root's tag should be null, and the views should be assigned from the right array slots, with `progressBar` taken from slot 4.